`PathBuilder.removeCollinear()` can throw an index-out-of-bounds exception. This happens when the first check removes a point and the list becomes too short for the second check to read three points from i. Short paths should simplify cleanly without crashing, and the remaining points should be kept.

The loop runs while i is below `resultX.size() - 2`, so on entry there are three points from i. The first test, probably on the truncated x values, removes the middle point and resets i to 0. The y test then reads `resultY` at i, i+1 and i+2 on the shortened list without rechecking the size. If the list has dropped to two points, the read at i+2 throws. This is most likely for short paths or ones that collapse quickly.

The fix is a size check, `i + 2 < resultX.size()`, placed first in the y condition so it short-circuits before any read. I am not restructuring the loop, such as with a `continue` after the removal, because that would change which comparisons run on the updated list. I will also update the Javadoc so it states that the second test only runs when three points remain from i. A test should cover a three-point path whose x values truncate equal. It should check that no exception is thrown and that two points remain. A second case should check that a path that is collinear in y still loses its middle point.